Every Robolectric test that starts the stub server points the SDK at it with the same two-line Shadows call, which writes SDK_SERVER_URL into the app's package metadata. That call is copied into many setUp methods. Tests should be able to aim the SDK at the stub server in one short, shared step.

Today each setUp starts a server with StubServer.start() and then calls Shadows.shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()). It takes the applicationInfo.metaData from that and puts SDK_SERVER_URL set to server.url(). The same chain appears in AnalyticsAgentTest, CoreAgentTest, SDKAgentTest, LogApiClientTest, MainActivityTest, NGAdsAgentTest, SelfAgentTest and NetworkTestBase. SelfAgentTest calls it through a static shadowOf import. Any change to how the URL is delivered would have to touch every one of them. I'll give StubServer a pointAt(app) method that performs that metadata write, and replace each copy with server.pointAt(app).

In AnalyticsAgentTest the Shadows import then goes unused, so I drop it. I do the same in the other files that lose their only use of it. In SelfAgentTest I still need to check whether the static shadowOf import is used elsewhere before removing it. Order matters: the call must stay before the activity is built, because SDKAgent.onCreate reads the URL during the activity's onCreate. Behaviour should not change, so the existing tests passing unchanged is the check.